The activities that build their bindings by hand depend on a project-local view lookup helper. They cast every result to the expected widget type, and some casts exist only to import a layout class, such as RelativeLayout, for a view that is only checked for presence. This adds noise and keeps a custom utility that duplicates what the AndroidX view binding library already offers. We want these activities to use the standard child-view lookup from the library, with no behavioural change. A missing view should still abort with the same id reported.

Right now ConnectedServerActivity inflates its layout and looks up each child by a numeric id through ViewFinder.find. It casts every result to ImageView, TextView, RatingBar, CardView or RelativeLayout. The lookups are nested, and before each one the local id is set to the id being looked up, so the exception at the end names the first view that was missing. Two of the lookups, the TextView at 2131296546 and the RelativeLayout at 2131296834, are only null-checked and never passed to the binding. Their casts do nothing except pull in imports. ServerListActivity has the same shape, with a ConstraintLayout, a LinearLayout, a TextView and a RelativeLayout that are only checked for presence.

I want to switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the return type, so the assignment target infers it and the explicit casts go away. For the presence-only checks I can compare the raw result against null with no cast at all. That lets me drop the RelativeLayout import here, and both LinearLayout and RelativeLayout in the server list. I'm not keeping ViewFinder with a generic signature, because the library call is the standard one and removes a custom class from the call sites.

The nesting, the order of lookups and the id bookkeeping stay exactly as they are, so error reporting doesn't change. I should check that the library helper searches the same scope as ViewFinder.find. It probably searches the inflated view's descendants by id, but if ViewFinder did something else, such as searching only direct children, results could differ. I also need to confirm that androidx.viewbinding is a declared dependency. Since other files change too, any remaining users of ViewFinder need finding before the class can be deleted.

A test should inflate each layout and check that the binding builds with the expected back button, text views, rating bar, card and recycler. It should also feed in a layout missing one required view and assert that the failure names that view's id, not one from later in the chain.